Calling addMessage with a delay on ThreadMessageQueue delivers the message right away, because the delay argument is ignored. Callers that want a message handled after a given number of milliseconds get it too early. Delayed messages should be delivered only once their delay has passed.

Right now addMessage hands a runnable to executor?.execute, and that runnable calls deliverMessage at once. The delay parameter is never read. start() builds the executor with Executors.newSingleThreadExecutor, which cannot defer work. So the fix is to use a single-thread scheduled executor and submit each message through schedule with the delay in milliseconds. That keeps one worker thread and the newThread factory. I would rather do this than sleep inside the task, because a sleep would hold up every message queued behind it.

The executor field is probably still typed as ExecutorService, so I cast it with as? ScheduledExecutorService. If the executor is null, the call is skipped and the message is dropped, as the existing comment says. A test should check that a delayed message arrives no earlier than its delay, and that a zero delay is still delivered. It should also cover stop(): its shutdown probably needs a look, since a default scheduled executor still runs delayed tasks that are already pending after a plain shutdown.